The filtered game app name list does not refresh when the device language changes, so app labels can stay in the old language until something else triggers a reload. Meanwhile it re-filters whenever the volume setting changes, which is pointless. The list should follow the current locale, and the use cases should depend on the shared settings abstraction.

Right now GetFilteredGameAppNamePairTask.createFlow combines settingRepository.volumeFlow() with queryFlow debounced by 200 ms. The lambda names the first value `locale`, but it is really the volume. The labels come from getAppLabelResolved and are probably locale-sensitive, so re-filtering on volume misses the real trigger. The fix is to combine on the locale stream instead. That stream, getLocaleData(), sits on SettingsRepositoryOps, so the constructor parameter moves from the concrete SettingRepository to that interface. I would rather do that than add a locale method to the concrete class.

Since the type changes, everything that passes the repository into this task has to follow. GetFilteredNonGameAppNamePairTask forwards its repository to super, so it must take the same type. I am moving the other use cases (volume, launch, update check, noti ordering, marketing, worker) to the interface in the same sweep so the dependency graph stays consistent. The DI bindings still need a look to make sure the interface resolves. One edge case: combine emits nothing until both sources have a value, so getLocaleData() must emit an initial locale. A test should show that a new locale emission produces a fresh list, that volume changes no longer do, and that query debouncing behaves as before.